Each content request, DeviceUniqueIdRequest among them, demands its own single-purpose listener types. So callers like the download screen cannot pass ordinary Volley listeners when counting a download. The requests should take standard Volley success and error listeners, so one shared callback setup serves them all.

DeviceUniqueIdRequest takes a DeviceUniqueIdErrorListener and a DeviceUniqueIdListener, each from its own package. Yet it extends requests.StringRequest, which hands its listeners straight to Volley's StringRequest. That superclass only needs a Response.Listener<String> and a Response.ErrorListener. The custom types add nothing at this level and only block reuse. The sibling requests (UniqueIdRequest, CategoryRequest, DataTypeRequest, AppCodeRequest) have the same problem. I'm changing them all to the standard Volley interfaces, so a generic error listener and a StringResponseListener built around one callback can go into any of them.

I keep the argument order as it is: error listener first, then listener, config, uniqueId, dataType and the URL last. The doc comment promises it matches UniqueIdRequest, and positional callers depend on that. Only the imports and the parameter types change.

Callers that still build the old listener types will need a look. If StringResponseListener and the app's error listener are meant to be passed here, they probably need to implement the Volley interfaces. A compile check is the main test. A light test could confirm that success and error responses reach the listeners it was given.